When an email carries the embedded logo, the logo part comes before the HTML text in a plain mixed multipart, so mail clients may not show the image inline where the HTML refers to cid:image. The logo should display inside the HTML body.

Today, in EmailMotum, when a logo is present I add logoMBP, which carries Content-ID "<image>", to emailCompleto first. The text part is appended afterwards, and the multipart keeps its default subtype. As a result, the first part of the message is the image and the HTML that references cid:image comes second. Many clients treat that layout as an attachment and do not render the image inline. What I want is a related multipart with the HTML as the root part. So, in the logo branch, I set the subtype to "related", and I insert the text at index 0 rather than appending it. Inserting at index 0 works in both branches, and the attachment is still added afterwards, so it stays last. While I'm in the file, I'm also moving Transport.close into a finally block so the connection is not left open when sendMessage throws.

The test has to follow the new order. Part 0 is text/html with body <img src="cid:image"/>, part 1 carries Content-ID <image>, and part 2 is still viaje.txt containing "placa ABC123". The total count stays at 3. It could probably also assert that the content type is multipart/related.